In NamedThreadFactory.newThread, the local names `result` and `result2` say nothing about what they hold. One is the wrapped runnable and the other is the created thread. Readers must trace the code to tell them apart. Rename them so the method reads clearly. Behaviour must not change.

Right now newThread wraps the incoming runnable in a lambda. The lambda runs it and passes any Throwable to uncaughtHandler.handle. The method stores that lambda in `result`, then has the delegate create a thread from it and stores the thread in `result2`. It then builds the name from "glide-", the prefix and an incrementing counter, sets it on the thread and returns the thread. Both names suggest a return value, and `result` is not even what comes back. I'll call the wrapper `guarded`, because it shields the thread from uncaught errors, and the created object `thread`.

This is a rename only. The wrapping, the delegate call, the naming sequence and the point where setName runs after creation all stay the same. The other similar cleanups nearby are independent, so nothing else depends on this. If there is a test, it should still find that threads come out with names in sequence, such as "glide-disk-thread-0" and then "-1", and that a throwing runnable reaches the handler.